The download code in MyLibrary carries clutter that makes it harder to read and draws compiler and IDE warnings. It has an unused import and an unused local. It casts values to String that are then only printed or concatenated. It declares the downloader, assigns it null, and then copies it into a second final variable just so the progress thread can use it. Tidy this up so the download, progress polling and dialog messages read plainly, with behaviour unchanged. This is part of the same cleanup going on in several other activities.

In the download task, a MultiDownloadNew is declared as null and then assigned. It is then copied into a separate final variable, task, purely so the anonymous Runnable that polls getPercntInt() can capture it. The Runnable also creates a Date named heartBeat that is never read, so the java.util.Date import exists only for that dead local. The two System.out.println calls cast params[0] and params[1] to String. The dialog's setMessage concatenates "Loading " with a cast of paramMessage.obj. None of these casts matters, because println(Object) and string concatenation already go through the object's string form.

The simplest fix is to declare multiDownload final at the point it is constructed and refer to it directly inside the Runnable. That removes both the null pre-assignment and the task alias. Marking it final is the only thing the inner class needs. I then drop heartBeat and the Date import. The casts passed as constructor arguments stay, since MultiDownloadNew presumably takes String parameters, and so does the cast that builds strObj. The cast removal is therefore limited to the print and concatenation sites.

There are some edge cases to keep in mind. If params[0], params[1] or paramMessage.obj were ever something other than a String, the old cast would have thrown. Without it, the code prints or shows toString() instead. For the values passed here, those are probably always Strings, so the output is the same. The loop condition, the 200 ms sleep, the check for 100 with bIndownload, and the messages sent to myHandler all keep their exact logic. Since nothing should behave differently, a check only needs to confirm that a download still reports progress, finishes with what = 1 and strObj, and still shows the "Loading" dialog text.